The red-dot plumbing on the floating ball uses misleading names. Parameters are called showTeemo/showContact, msgFlag/betterFlag or success/customeError, and the periodic check is named as if it reports a role. In fact the two flags mean "new tweets" and "new packages". The names should say what the values are, so the code can be read and maintained correctly.

In the service, refreshRedDots and setRedDots take two booleans, showTeemo and showContact, and pass them straight to floatWindow.updatePopupState and floatWindow.updateRedDot. The callers use their own names for the same two values. FlyingBallManager uses msgFlag/betterFlag and even the typo msgFlat. ResultCallback.onResult uses success/customeError. The adapter's own comment already says the flags are new tweets and new packages. None of these names match that meaning, so it is easy to pass the flags in the wrong order or to misread them as success or error.

I'm renaming and not changing behaviour. In this service that means the parameters become showTweet and showPackage. Alongside that, the manager's parameters, the ResultCallback parameters, the adapter class (now RedDotCallback) and KkkService.reportRole (now checkRedDots) get consistent names. The call sites in PingTask and LoginView2 move with it. The argument order stays the same, so nothing is swapped. Renaming the floatWindow methods' parameters probably deserves a separate look. Since only names change, the existing behaviour tests should pass unchanged, and a check that the first flag drives the tweet dot would pin the meaning down.